In the report packs (当日经营状况, 单品销售月报, 库存构成分析（一）, 单品综合分析), once a query finishes, the frame still believes it is querying. Pressing 查询 again stops instead of querying anew. A finished query should let the next 查询 run a fresh query.

Today ReportQueryThread takes the frame's isquerying as a boolean parameter and copies it into its own field. When every model is done, the thread sets that copy to false and resets the toolbar button to "查询". The frame's own flag never changes, because a boolean is passed by value. A comment in DaySaleInstance_frame already notes this. So after the first query the frame stays "querying", and the next 查询 is treated as a stop. I will pass a Runnable instead, and each frame supplies a lambda that sets its own isquerying to false. The thread runs it through SwingUtilities.invokeLater, so the flag is cleared on the event thread, where actionPerformed probably reads it.

All four frames that construct the thread need the new argument. In DynamicSaleRate_frame, isquerying is set true only after start(), so the order probably matters. A test should do several things. It should run 查询 and stop in one event-thread turn. It should wait for any ReportQueryThread to end and then empty the tabs. Finally, it should check that 查询 fills every tab again, and it should do this twice per pack.